The VIP login phone page binding (and several sibling VIP page bindings) each carries its own copy of the same single "dirty" flag logic: invalidation, pending-binding checks, reacting to whole-object field changes, and clearing the flag on rebind. These copies must be kept in sync by hand. The pages should share one implementation while rebinding exactly as they do today.

Right now this binding keeps a private `dirty` flag that starts true. `invalidateAll` sets it under `synchronized (this)` and calls `requestRebind`. `hasPendingBindings` returns it. `onFieldChange` sets it and returns true only when `fieldId` is `BR._all`, and returns false otherwise. `executeBindings` clears it before it reads `mLoginVm` and returns early if that is null. The login code, profile setting and verify bindings repeat this block almost word for word. I want one abstract `ViewDataBinding` subclass, `OneFlagBinding`, that owns the flag and those three overrides, plus a protected final `markClean()`. Each page's `executeBindings` then starts with that call instead of touching the field. I prefer this to keeping the copies or adding per-field bit flags, because the pages really do rebind everything on any change.

For this class to inherit the base, `VpActivityLoginPhoneUi1Binding` probably has to extend it, and that still needs a look. The flag is still cleared before the null-viewmodel early return, so that order stays the same. A test should check that `hasPendingBindings` is true at first, false after `executePendingBindings`, and true again after `invalidateAll`. It should also check that `onFieldChange` returns true only for `BR._all`.